In the WVGA insert-item dialog, choosing "use" for an item in the choose box does nothing. Only "equip" reaches the owner screen. Both choices should go through, so a player can pick a usable item from this dialog and have it take effect.

Right now InsertItemWvga's event handler opens the choose box on case 5. It forwards only code 460, the equip command set up in showChooseBox(), to owner.event(460). Any other command code chosen there falls through and is ignored. The use option needs code 440 in showChooseBox(), which is probably among the other files changing. Once that option can be picked, 440 has to be handled here as well or it is lost.

I am mapping 440 onto the same owner.event(460) call and not adding a separate 440 event for the owner. The owner already treats 460 as "the player confirmed this item", and probably inserts the selected item from there. Having the dialog report one event keeps the owner's handling unchanged. I still need to check that the owner can tell use from equip by its own state if it ever needs to. I will update the constructor Javadoc and the case comment to say both codes are forwarded as 460. A test should check that events 440 and 460 each result in owner receiving exactly event 460.